The list screens register row callbacks inconsistently: setters and listener types go by different names. PlayinglistActivity builds its callback from ItemMenuClickListener while other screens use ItemMenuListener. The screens should share one listener type and one registration call, so the shared list code stays coherent and compiles.

In PlayinglistActivity, showPlayingList creates a PlayingListAdapter on first use. It calls setOnItemClickListener with an anonymous ItemMenuClickListener<Music>, whose onItemClick plays the tapped position. Elsewhere the callback type is being settled as ItemMenuListener. The new BaseContentsActivity, SonglistContentsActivity and SonglistFragment all register it through setOnItemClickListener on a BaseListAdapter. The naming is converging on one interface, so this screen should follow. I don't want an alias or a second interface kept around. That would leave two names for one contract and invite the same drift again.

Here only the import and the anonymous class type change. The setter name already matches. The overridden methods should keep their signatures, but I still need to confirm that onItemMenuClick takes the same arguments in ItemMenuListener. I also need to check that PlayingListAdapter's setter now accepts the renamed type. No behaviour should change. A quick check that tapping a row still plays that position is enough.